The continuation classes in the SODA resource collector code extend and override opaque types and methods such as acwi, acvu and eQ. This makes the coroutine machinery hard to read and to maintain. They should instead use the standard Kotlin coroutine runtime types and method names.

ResourceStatesContinuation is a state-machine continuation. It stores the resumed value in secondResult and sets bit 31 of label with an OR, so the other bits survive. It then re-enters calculateImmediateResourceStatesAwait on SodaResourceCollector with null arguments and itself. That behaviour is correct. The problem is that it extends acwi, takes an acvu, and overrides eQ. Those names say nothing about their role, although the shape clearly matches ContinuationImpl, Continuation and invokeSuspend. I would rather rename these references to the real Kotlin types than add local aliases or wrappers. The super(continuation) call and the body of the resume method keep working unchanged.

The sibling continuations need the same treatment for consistency, and so does every class that references these types. That covers SodaManagerCoroutineA, B and Y, and the SuspendLambda-style collectors, where acxj becomes Function2, adkq becomes Mutex and acud.a becomes Unit.INSTANCE. A test should check that resuming still sets label's high bit, keeps the lower bits, and re-enters the collector with the same instance.